Opening a deal from a scheme link still builds its request with the old request-parameter holder and gets its position URL from the toast utility. The other callers have moved to the shared newer helpers. This path should match them, so the deal page keeps receiving the same parameters.

Right now openDealScheme fills a RequestParams with values read from the scheme URI. It adds image_type as "si3" and paid as 1 or 0 depending on CollectionUtil.isEnabled(). It builds newOut through ToastUtil.buildPosUrl(out, dealIdstr, zidStr) and hands zq.params and newOut to DealHelper.buildUrl. Neighbouring code has already moved to RequestParams4, and to CommonUtils2 for the string helpers such as limitLength. Leaving this one spot on the old holder and on a toast class for URL building is inconsistent and probably stops compiling once those old helpers go.

I'm switching the holder to RequestParams4 and the position URL to CommonUtils2.buildPosUrl with the same arguments. paid is an Int, and the other callers use put for values, so I'm writing it with put. The string adds probably stay as they are, but I still need to check that RequestParams4 has both add and put, and that it exposes params in the shape buildUrl expects. Whether buildUrl still skips names already present in newOut also needs a look.

A test should open a scheme and check the final URL. It should carry paid=1 or paid=0 to match the collection flag and image_type=si3. The position part should come out the same as before, and no parameter name should appear twice.